The ratio picker screen lives in a package called `cydeto`. Its base class is named `CydeTo`, and its injector method is `inject5`. None of these names say what they are for, so the code is hard to find and follow. Give them descriptive names that match what they do, with no change in behaviour.

Today `RatioFragment` sits in `app.cydeto` and extends `CydeTo`. `CydeTo` is a Hilt-style base fragment that builds a `ContextWrapper2` on first attach and calls `inject5` on the `FragmentInjector` taken from `generatedComponent()`. In `ApplicationComponent`, the anonymous component overrides `inject5(RatioFragment)`, calls `provideCache`, and creates a new `RatioAdapter` for each fragment. The behaviour is fine. The problem is that none of the names tell a reader what the code does. I will move the fragment into `app.ratio` and rename the base class to `Hilt_RatioFragment`, which follows the Hilt convention for generated base classes. I will also rename `inject5` to `injectRatioFragment` and declare it in a `FragmentInjector` interface inside the new package.

This touches every importer: `ApplicationComponent` and the three Kotlin hosts that import `RatioFragment`. Other places may still reference `app.cydeto`, and resource or manifest entries may too, so those still need a look. Both attach paths in `Hilt_RatioFragment` must call the renamed method. A build plus a check that the ratio screen still gets its injected adapter should be enough.